The download listener for Radio92959 uses meaningless parameter names (s, i, trackinfo, radio92959, audioitem), so its error and track-info callbacks are hard to read. It should use clear names that match the other radio download listeners, with no change in behaviour.

Right now the constructor stores radio92959 and audioitem into the radio and item fields. onError(s, i) returns early unless i is -3 or -1, and in those cases writes s into radio.lastBadHtml. onTrackInfo passes the captured item and trackinfo to radio.showTrackInfo. The logic is fine, but the names say nothing. I am renaming the parameters to radio and item in the constructor, url and code in onError, and info in onTrackInfo, so they read the same as the sibling listeners I am updating alongside it.

Because the constructor parameters now shadow the fields, the assignments have to be qualified with this. Otherwise they would assign each parameter to itself and leave the final fields unset, which would not compile. I am leaving the early-return shape of onError and the existing comments alone. A test should check three things: codes -3 and -1 set lastBadHtml, other codes leave it unchanged, and onTrackInfo still uses the item captured at construction.